The response adapter for the generic survey query is written against adapter and JSON types from packages with unclear names (`dc`, `zb`) and calls helpers such as `Adapters.obj` and `Adapters.StringAdapter`. The rest of the API module is moving onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and the query class already expects this adapter to implement that runtime's `Adapter`. The adapter should build against the same runtime as its sibling fragment adapters. Parsing and serializing survey data, including the already-taken screen, must behave exactly as before.

Right now `GenericSurveyQuery_ResponseAdapter` reads and writes a nested tree: `Data` holds an optional `GenericSurvey`, which holds an optional `SurveyData` and an optional `AlreadyTakenScreen`. That screen holds non-null `Heading`, `Description` and `Cta`. Each of those leaf types, and `SurveyData`, reads `__typename` and then hands the same JSON object to a fragment adapter (`GenericSurveyDataImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`). Every nested adapter is wrapped through `Adapters.obj(...)`, and strings go through `Adapters.StringAdapter`, all imported from the `zb` and `dc` packages.

The need comes from the runtime move. The new `GenericSurveyQuery` class implements Apollo 3's `Query` and returns `GenericSurveyQuery_ResponseAdapter.Data.obj()` from `adapter()`. So `Data` has to be an Apollo 3 `Adapter`, and so does everything it composes. The fragment adapters it delegates to are moving at the same time; the image-box and free-form-question ones already switch to `ObjectAdapter`, `StringAdapter`, `NullableAdapter` and `ListAdapter`. Leaving this file on the old types would mix two incompatible adapter hierarchies.

I am swapping the imports for Apollo 3's `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `StringAdapter`. Each `Adapters.obj(X, flag)` becomes `ObjectAdapter(X, flag)`. I could use the `obj()` extension the query class uses, but `Adapters.obj(X)` relied on a default for the buffered flag. Writing the constructor with an explicit `false` or `true` makes that flag visible at every call site. It also matches the explicit style in the sibling fragment adapters. The `.nullable()` calls on the optional fields stay as they are, but I still need to confirm they resolve under the new imports, since only the types listed above are brought in.

The buffered flag is the one place where behaviour can quietly change. The existing comment says `true` goes to every adapter whose `fromJson` calls `reader.rewind()`: `SurveyData`, `Heading`, `Description` and `Cta`. Those read `__typename`, rewind, then let the fragment adapter read the same object again, which needs a buffered reader. `GenericSurvey` and `AlreadyTakenScreen` never rewind, so they get `false`. I keep each flag exactly as it is, and I keep `Heading`, `Description` and `Cta` non-nullable, since the model declares them non-null. Field order in `toJson` and the `RESPONSE_NAMES` indices stay untouched. In the leaf `toJson` methods, the fragment fields are still written into the same object right after `__typename`, with no key of their own.

Beyond this file, the three fragment adapters it calls must also be Apollo 3 adapters, or the delegation will not type-check. The generated variables adapter and selections referenced by the query class must exist too. Any other code still importing the old `dc`/`zb` packages for these survey types probably needs the same treatment, and that is worth a search.

A test should round-trip a full response through `GenericSurveyQuery.Data`'s adapter. It should cover a payload with both `surveyData` and `alreadyTakenScreen` present and one where each is null. It should check that `__typename` and the fragment fields (formatted text, CTA, survey data) all come back intact, which shows the rewinding path still works with the buffered flags. Writing the parsed model back to JSON should give an equivalent object, with the fragment fields flattened next to `__typename` rather than nested.